SocketEx has a public field spelled `expirtTime`, which is a misspelling of "expire time". It holds the reconnect interval in minutes. The name is confusing and makes the code harder to search. It should be called `expireTime`, and the reconnect behaviour must stay exactly as it is.

Today the SocketEx constructor parses `exp` into `expirtTime`. If the value is above 100 or below 0, it falls back to 10. `smell()` then compares `ct - prvtime` against `expirtTime * 60 * 1000` and calls `reset()` to reconnect the HSM socket when that interval has passed, but only when `expirtTime` is positive. The problem is purely the typo in the name. It sits alongside similar unclear names being cleaned up nearby, such as the pool and buffer variables. I am renaming the field in place rather than adding an accessor or a deprecated alias. The class has no getter pattern to follow, so an alias would just keep the bad spelling around.

The field is public, so anything that reads or writes `expirtTime` from outside will stop compiling. I still need to search the project for outside uses, possibly in the pool or factory code. The bounds check and the zero case, where a value of 0 disables the timed reconnect, must come through the rename unchanged. A test should build a SocketEx with values such as 0, 5, 101 and -1. It should then check that the field holds 0, 5, 10 and 10.